When the app does not hold the phone-state permission, the cell-info helper crashes as soon as any of its readers is called, instead of quietly giving empty results. Every reader should return its empty value in that case. Also, the per-cell signal strength in the neighbouring-cell list is wrong: it is derived from the array position, not from that cell's reported strength.

Right now h(), b() and the method that resets f, j and k all call n.getCellLocation() straight away. n is probably left null when the permission is missing, so each of them throws a NullPointerException. The simplest fix is a null check at the top of each one. h() and b() return null, matching what b() already hands back when it has nothing. The reset method returns early, after the fields are zeroed, so they stay at 0. The caller that does new JSONObject(h()) then has to cope with null. Its catch only handles JSONException, so a null record would still escape. I keep the record in a local and build the object only when it is non-null, leaving cellResultArray as it was.

Separately, in the neighbour loop the value fed into the asu-to-dBm conversion is i + 1, the index, instead of cellArray[i + 1]. I read the paired value so that 0–31 maps to db * 2 - 113 as intended. The test should build the helper without the permission and check every reader: a() is 0, b() is null, c() has length 1, d() is empty and f() is false.